Across the app, framework values are written as bare numbers. PrefStore is opened with 0, SDK checks compare against 25 and 33, permission results are tested against 0, and notification audio settings pass 4, 5 and -1. A reader has to look up what each number means in the Android docs, and a wrong digit would be hard to spot. These literals should be replaced with the platform's named constants so each check reads as what it means. Behaviour must stay exactly the same.

In HomeActivity.onCreate the code builds PrefStore with a literal 0 for the mode. It gates a block on Build.VERSION.SDK_INT >= 25, gates the POST_NOTIFICATIONS flow on sdkVersion >= 33, and treats checkSelfPermission(...) == 0 as granted. Each of these is correct, but only if the reader knows the numbers. 0 is Context.MODE_PRIVATE. 25 is Build.VERSION_CODES.N_MR1. 33 is TIRAMISU. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The nearby comments already say "API 25" and "API 33", so the numbers have to be kept in step with the prose by hand.

I'll swap each literal for its named constant. Context is already imported here; PackageManager needs a new import. I'm not adding helper methods or wrapping the checks. A helper would hide the exact bound, and the platform constants already carry the meaning. The comparisons stay >= in the same places, so the same API levels pass. The constants also compile to the same values, so there is no runtime change.

The same cleanup applies elsewhere. Every PrefStore(..., 0) becomes MODE_PRIVATE: in the fragments, the worker, the Application class and the messaging service. CompatPaint's < 30 becomes < R, and adjustFontWeight's >= 31 becomes >= S. The notification's -1 stream and 4/5 audio values become STREAM_DEFAULT, CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. While touching the Application class, I'll drop its redundant local prefStor alias and use the field directly. Tests don't really apply, since the behaviour is identical. At most, a check could confirm the permission flow still branches the same way on API 33 and above versus older devices.